PrivacyDialog builds the 《name》 search string for each agreement through the RequestSigner builder helper. That helper only concatenates strings, and its name suggests request signing. The dialog should build the string with ordinary string concatenation, so the code is easier to read and no longer depends on that helper, and the links must behave exactly as they do now.

In the agreement loop, PrivacyDialog builds "《" + name + "》" twice through RequestSigner.newBuilder(...).append(...).toString(): once for indexOf and once for lastIndexOf. The builder does nothing beyond concatenation, and its name hints at request signing, which confuses anyone reading dialog code. Sibling classes such as ApiClient, SignedPostTask and DeviceID are dropping the same helper, so this file should match them.

I'll use plain string concatenation and remove the kpcombinea.RequestSigner import. The resulting text is the same, so firstStart and lastStart keep their values. I'm leaving the second lookup computed inline rather than reusing toFind, because that is a separate cleanup. A null mm2.name is the edge case to think through. Concatenation turns it into the text "null", and whether the old builder did the same needs a look before I can call the change purely cosmetic. A test should check that a name appearing twice in rawText still gives the first and last positions, and that a missing name gives -1.